The start-up claims check, run when the Nexway app launches, does not line up with the claims check worker it calls. That check should queue the "claims-check" background work to run once a network is connected. If that work is already enqueued or running, it should not be queued a second time.

At label 18 of SuspendingTask2, the code casts receiver to ClaimsScope. It reads the start instant from app.clockProvider().clock, then suspends in ClaimsCheckWorker.Companion.checkClaims. The checkClaims companion function now takes a plain CoroutineScope. It builds a OneTimeWorkRequest for ClaimsCheckWorker with a CONNECTED network constraint and enqueues it as unique work "claims-check" with ExistingWorkPolicy.KEEP. So the receiver cast must become CoroutineScope. The clock is taken from app.container.clock, which is probably where NexwayApp now exposes it. That needs a check against NexwayApp before I rely on it.

The instant is still read once on the first pass, before `started` is set. It stays the start time even if checkClaims suspends for a long time. The resume path still checks `result` and `started`. Other callers of the old ClaimsScope type or clockProvider may need a look. A test should pin down two things: that a launch enqueues exactly one "claims-check" request with a connected-network constraint, and that launching again while it is pending keeps the existing work.